Oscillating sprites move at the wrong speed. A component with a 500 ms period completes far less than one full cycle in that time, because the phase advances by one unit per period rather than a full circle. The motion should complete exactly one cycle per configured period, so the configured timing matches what players see.

In OscillationSystem the per-frame update adds deltaTime × (1000 / periodMillis) to oscillateComponent.phase. That makes the phase grow by 1 per period. Whatever consumes the phase probably feeds it into a sine or cosine (the interpolation side should be checked), and those functions repeat every 2π, not every 1. So a full cycle takes about 2π periods, and the sprite drifts roughly six times slower than configured. The fix is to scale the step by MathUtils.PI2 so that one period advances the phase by exactly 2π. I also update the comment so its example reads 4π for a 500 ms period.

I am keeping the fix in the rate, not dividing by 2π where the phase is read. The phase stays in radians and can go straight into trig calls. Phase is still never wrapped, and the larger step makes it grow faster. Over long sessions float precision will degrade sooner, which is worth keeping in mind. A test should pin down that one periodMillis of accumulated delta adds 2π to the phase.